The app.invoice callbacks, including LoadingIndicatorDrawer, are typed against the project's own OneArgFunction, NoArgFunction, TwoArgFunction and UnitValue types. Kotlin and Compose code expect the standard Kotlin function types and Unit. The callbacks should implement those directly so they can be handed to that code without adaptation.

LoadingIndicatorDrawer is a one-argument callback that draws a rounded box and a check mark, only the animated fraction of which is drawn. It implements the project's OneArgFunction and returns UnitValue.INSTANCE. Compose and Kotlin APIs take kotlin.jvm.functions.Function1 and expect kotlin.Unit back, so these home-grown types create friction wherever such a callback crosses into that code.

The fix is to implement Function1 and return Unit.INSTANCE, with the matching imports. The drawing logic stays as it is. I want the standard types rather than a wrapper or adapter, because the same migration is happening across the package. TouchEventForwarder and DatabaseWriteAction move from LambdaBase to kotlin.jvm.internal.Lambda. PersianTextAction and NamedEntityAction become Function0. TextComposable4 becomes Function2 and uses Composer. Any remaining users of OneArgFunction or UnitValue still need a look. A test should confirm that invoke returns Unit.INSTANCE and that the drawer is still accepted where a Function1 is expected.